The location permission dialog's show-check still reads its settings through Java-style getter calls on the configuration object (getLocationPermissionDialog(), getMinRunsCount(), getDaysForNextShow()). The configuration model is now exposed as Kotlin properties, so these call sites should use idiomatic property access. The check must still compile and decide when to show the dialog exactly as it does today.

Right now showIfNeeded pulls minRunsCount and daysForNextShow from the configuration with explicit getter calls. The rest of the function is fine. It reads the stored "location_dialog_shown_date" with -1 as the default, works out the days since the dialog was last shown, and sets needShowDialog when the run count is at least minRunsCount and either the dialog was never shown or daysForNextShow is not -1 and enough days have passed. I only want to change how the two values are read: configuration.locationPermissionDialog.minRunsCount and configuration.locationPermissionDialog.daysForNextShow. The comparisons, the -1 sentinels and the comments stay as they are.

The configuration classes are probably being converted to Kotlin, or at least given property-style accessors, in other files. I need to check that the property names match exactly and that the types are still non-null numbers. A nullable type would break the >= comparisons or force handling I don't want. Any other callers of the old getters probably need the same update. A test should pin the decision logic: never shown with enough runs gives true, too few runs gives false, and a daysForNextShow of -1 blocks repeat shows.